The model classes such as BXLastTime still compile against the old generic RPC core types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from com.obbelix.generic.rpc.core. The RPC library now exposes its model contract from the com.obbelix.generic.rpc.common package, and the models need to build and interoperate against it. Please move BXLastTime, together with the other generated models, onto the common-package interfaces, observer and converter. Behaviour must not change: the same JSON handling, caching, conversion and merge semantics. The aim is that these models are accepted wherever the library now expects its common types.

BXLastTime is a thin typed wrapper around a fastjson JSONObject held in mObj, with a lazily created mValueCache, an mChanged flag and an mObserver that is told about writes. It declares itself a ConvertibleModel and an RpcObject. All of its conversion entry points take ConvertibleModel: the createFrom overloads, the constructors, convertFromSuper, convertTo and merge. The static helpers earnLastTimeFrom and studyLastTimeFrom take an RpcObject and read _getRpcJSONObject from it. Field decoding and encoding go through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject.

The need comes from the library side. The model contract is now published under com.obbelix.generic.rpc.common. BaseInterface takes the role ConvertibleModel had. RpcConvertInterface replaces RpcObject. RpcObjectObserver replaces ChangeObserver, and ConvertUtils replaces JsonConverter2. Until BXLastTime implements the common types, the library code that works with them will not accept it.

I am keeping this a straight type migration rather than adding adapters or keeping both interface sets side by side. Implementing both would double every overload, and the createFrom and constructor overloads that take the model type would become ambiguous for any argument implementing both. The method shapes that stay put are _getAsObject, convertFrom with its confusion and dataCopy flags, _getRpcJSONObject, and jsonObjectToObject and objectToJSONObject with the same argument lists. Those suggest the new types are a drop-in for the old ones. So the change is to swap imports, the implements clause, parameter types, the observer field and setter, and the static converter calls, and leave the logic alone. The @Override annotations on convertFromSuper, convertTo and merge also serve as a check: if BaseInterface declares those methods with different signatures, the build will say so.

Some places need care even though they are only renames. The convertFrom branch that checks instanceof ConvertibleModel has to check BaseInterface instead. Otherwise another migrated model passed in would fall through to the String check and fail, and createFrom would return null. The createFrom Javadoc lists the accepted input types, so it should name BaseInterface. The documented edge cases stay as they are: a null input, an unsupported type, or a String that does not start with "{" (even leading whitespace) still returns null. convertFromSuper with a null argument still re-reads this instance's own object. _setObjectObserver now takes an RpcObjectObserver, so every caller that registers an observer probably needs updating as well.

The same migration has to happen across the other generated models, including BXRedPointPeriod, BXVideoLiveFocusInfo and FeedbackMsg. A mixed tree would make cross-model convertFrom and createFrom calls fail at runtime through the instanceof check rather than at compile time. Afterwards I still need to search the project for any remaining imports from com.obbelix.generic.rpc.core, and check that observer implementations elsewhere now implement RpcObjectObserver.

Tests should pin down the following. createFrom on another BaseInterface model yields a non-null BXLastTime with the same earnLastTime and studyLastTime. createFrom on " {..." and on an unsupported type still returns null. merge and convertTo round-trip values between two models. earnLastTimeFrom and studyLastTimeFrom read values from an RpcConvertInterface. A setter notifies an observer registered through _setObjectObserver.